Code that looks up Spring beans goes through the generic ApplicationContextHolder and its getContext() accessor. This includes upgrade tasks like the guest statistic cleanup, restore commands, scheduled jobs and the log writer. Yet every caller wants a web application context. Callers should use the holder dedicated to the web context, so lookups come from one consistent place.

Today GuestStatCleanup.init() fetches the statCurGuestRepository bean by name through ApplicationContextHolder.getContext() and casts it to StatCurGuestRepository. Many sibling classes do the same. UserEmailUpgrade, ApModelVersionUpgrade, OperatorPasswordUpgrade and AutoBackupTask assign the result to a WebApplicationContext, so the holder is really serving a web context under a generic name. WebApplicationContextHolder.getWebApplicationContext() states that intent directly, so I'll move callers onto it. I won't keep both holders side by side.

This one file only needs its import and the lookup changed. The bean name and the cast stay as they are. The switch has to be made everywhere, including OmadaLogWriter's fully qualified call and LogSettingCompatible, which assigns to a plain ApplicationContext. I still need to check for other references to ApplicationContextHolder. AutoBackupTask checks for a null context, so the new accessor should keep returning null when no context is set, not throw. A test should confirm init() resolves the repository through the web context holder.